The order screen loads its data through a private method named getAddress, although the method's doc comment says it fetches exchange records and it pages through the user's orders. The name misleads anyone reading or changing the refresh, load-more and resume paths. The method should be renamed to say what it loads, with behaviour left exactly as it is.

In MyOrderActivity, the pull-to-refresh runnable, the load-more runnable and onResume all set type and currentpage, then call getAddress. That method builds a HashMap with page set to currentpage and pageLength set to "20", and its Javadoc says it fetches exchange records. Nothing about it touches addresses. The name was probably carried over from an address screen, and now it hides what each caller is doing. There is also a comment in the load-more path saying the 20 passed to ListUtils.canLoadMore must match pageLength in getAddress, so that comment names the method too.

I'm going with getOrderList because it fits the activity and the paged request. The method is private, so only its three callers in this class and that comment need updating. I'll leave the pageLength value, the type and currentpage handling, and the request itself untouched. This is purely a rename, so I don't need a new test. Compiling and checking that refresh, load-more and resume still load orders is enough.